Calling setAdapter a second time on the horizontal centering scroll view leaves the old adapter's item views and spacer views in place, and the spacers are not rebuilt for the new items. The centering also relies on the first child already being laid out, so its size can read as zero. Replacing the adapter should show only the new items, with correct padding and centering.

Right now setAdapter resets currentPosition and previousPosition and appends the new adapter's views to container. It never removes the views that are already there, and it never clears viewPositions. Spacers are added only when viewWidth is nonzero and childWidth is still zero, and childWidth stays set after the first adapter. So a second adapter adds its items after the old ones and gets no new padding views. There is a second problem in addPaddingViews. It reads child 0 with getWidth and getHeight, but a child that setAdapter has just added has not had a layout pass, so those values are probably zero at that point.

My plan is to make setAdapter start from a blank state. It removes all views from container, clears viewPositions, and sets childWidth back to 0, so that the existing "childWidth == 0" guard adds spacers again, once for each adapter. I prefer this to adding a separate flag. In addPaddingViews I measure the child with UNSPECIFIED specs and read its measured width and height. I would rather measure here than wait for layout with a post. The remaining piece is the comment on the guard, which should now say the spacers are added once per adapter.

A test should set two adapters with different counts. It should then check that container holds only the second adapter's items plus its spacers, that childWidth is nonzero right after setAdapter, and that the view still centers correctly.